Equality checks in our data classes, such as PeopleResponse, go through an opaque helper, p3.j_2.a. That makes equals methods hard to read and to reason about. They should use the standard Kotlin null-safe equality helper so their intent is obvious, with no change in behavior.

PeopleResponse.equals compares members, invitations and can through p3.j_2.a. The name is unclear. Judging by how it is used across the codebase, it is probably a null-safe equality check: either both values are null, or the first one's equals holds. The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly that. The other classes, such as ReplyRef, NotifyResponse, ChatRow and ToastEvent, are moving to Intrinsics in the same sweep, along with b3.A_2.a becoming Unit.INSTANCE. So I add the Intrinsics import to PeopleResponse and swap the three calls. I keep the surrounding branch structure, so the logic of the && chain stays the same.

The risk is that p3.j_2.a does something different from areEqual, for example with null handling. I still need to look at its body before trusting that the swap keeps behavior. A test should pin equality and inequality of PeopleResponse, including null fields in either or both objects, and check that hashCode stays consistent with equals.